Several operations on the document action view model have names that describe something other than what they do. The one called like a download actually clears a folder's offline status. The "rename" adds a document to a nature. The document-favorite one sets a folder's favorite status. "Download to" is what the print button uses. "Download selection" restores a selection. Unlock parameters are also named after a vault fragment even though they take an unlock helper. Callers keep reading these wrong, and it is easy to call the wrong operation. I want each name to say what the operation does, with behaviour left as it is.

The interface IDocumentActionViewModel declares downloadDocument, renameDocument, setDocumentFavorite, downloadDocumentTo and downloadSelection. The implementation in DocumentActionViewModelImpl does something different in each case. downloadDocument takes a folderId and calls putFolderOfflineStatus with null. renameDocument takes a natureId and a label and adds the document to the nature, with a snackbar that offers a cancel. setDocumentFavorite passes its id to the folder favorite use case. downloadSelection counts the selection and restores it. downloadDocumentTo is what onPrintClick calls in both fragments, and those calls are tracked as "imprimer". The unlock methods call their UnlockHelper parameter vaultFragment, which suggests a fragment type it no longer is.

The bodies are already correct, so the fix is in the names only. I rename them to removeOfflineFolder, addDocumentToNature, setFolderFavorite, printDocument and restoreSelection. On the interface I also rename parameters to folderId, natureId and snackbarText where they were misleading, and vaultFragment to unlockHelper in unlockDocument, unlockAndSaveDocument and unlockDocuments. I could leave the old names and add KDoc explaining them, but the callers would still read wrong. Renaming keeps the signatures' types and order, so no behaviour changes. The implementation's own parameter names, such as helper, label and saveFile, differ from the interface's. That is allowed, but it probably deserves a tidy-up at some point. The KDoc above unlockAndSaveDocument says its arguments are nullable, while the declared types are not. That mismatch needs a look, but renaming does not touch it.

Every override and caller has to follow. In DocumentListActionFragment that means the folder favorite branch, the branch that turns offline off, onPrintClick, and the nature result handler. In DocumentDetailsFragment it means onPrintClick and the nature result. I still need to search the rest of the project for other callers, especially of restoreSelection and unlockDocuments, and for any fakes, mocks or Mockito verify calls that name the old methods. Those would break at compile time or, when matched by name, silently.

A test should pin the behaviour the new names promise. removeOfflineFolder should call putFolderOfflineStatus with the folder id and null. setFolderFavorite should reach putFolderFavoriteStatus. addDocumentToNature should show the given text in the snackbar. restoreSelection should use the count taken before the restore when building its plural message.